The pager adapter is imported from many different packages across modules, and some of those package paths do not resolve, so screens like the expert index list fail to build. Every screen should use one shared pager adapter from a common place, so the modules compile consistently.

This fragment, IndexExpertFragment, currently imports FragmentAdapter from app.core.base.config. Other modules pull an adapter of the same name from app.core.base.adapter, app.config, com.core.base.adapter, com.lib.ui.adapter and more. These are probably stale copies or paths that no longer exist, so builds break module by module. I'm consolidating on a single FragmentAdapter in com.common.base.adapter. It takes a fragment manager, a list of possibly-null fragments and optional title and subtitle lists. A lookup past the end of a title list gives null rather than throwing. Keeping the name FragmentAdapter lets every caller change only its import, so I don't have to rewrite call sites.

The fragment also uses IndexExpertAdapter without importing it, so I add the import from ui.index.adapter. ExpertFragment uses the same adapter. The other screens that switch imports also need their remaining imports checked, such as the helper for pager tabs and the dp extension. A test should construct the shared adapter with fewer titles than fragments and check that getPageTitle returns null for the untitled pages, not an exception.